BaseActivityV3's field injection helpers are typed wrong. The local broadcast manager slot is fed a CancelOrderViewModel, and the notification manager slot takes a FetchCashHelper. The activity already works with FetchBharatAgriCashHelper and a real LocalBroadcastManager. The DI layer should hand the activity the types it actually uses, so the components wire up and compile consistently.

Right now ActivityFieldInjector has two mismatched parameters. injectNotificationManager takes a FetchCashHelper, and injectLocalBroadcastManager takes a CancelOrderViewModel and assigns it to baseActivityV3.localBroadcastManager. A view model is not a broadcast manager, so that assignment only holds if the field's declared type is just as wrong. BaseActivityV3 already imports FetchBharatAgriCashHelper, and the app component imports androidx's LocalBroadcastManager. That tells me the injector is the piece that is out of step. I'll retype the first parameter to FetchBharatAgriCashHelper and the second to LocalBroadcastManager. I'll swap the imports to match and drop the order.CancelOrderViewModel import. The method names stay as they are, so callers keep the same entry points.

I'm not adding adapters or casts, because the field types should match what is injected. The generated component that calls these methods still needs a look, to confirm it passes a LocalBroadcastManager instance and the Bharat Agri cash helper. The declarations of notificationManager and localBroadcastManager in BaseActivityV3 need checking too. A test should inject a BaseActivityV3 through the component. It should then assert that localBroadcastManager is the LocalBroadcastManager instance and that notificationManager is a FetchBharatAgriCashHelper.